The onboarding screen never shows the list of boards and classes. The repository delivers its board results, but nothing in the onboarding view model listens for them, so the two grids stay empty. A user who arrives through a deep-linked book also doesn't see the classes of that book's board preselected, the way a manual tap on the board would show them. The guest sign-in post is not reachable from the screen either. The screen needs the board data, the chosen board and class, a completion marker and the loading observables, so that onboarding can be finished and saved.

Right now the onboarding view model holds the chosen board and class in keybook and module, which default to "a" and "a-10". It also holds loadingFlag, messageState and progressVisibility for the waiting state. In setup, eventLiveData only takes repository.onboardingError as a source and routes it to OnboardingRunnable. The repository's secondary stream carries the board results, but nothing subscribes to it. That is why the grids have nothing to fill from. The selection observer and the screen also expect members called fetchResult, selectedBoard, selectedClass, event and isCompleted, and none of these exist yet.

I will subscribe eventLiveData to repository.secondary through a SelectionObserver of kind 1. I expect that observer to be what puts the boards into a new fetchResult LiveData, but I still need to confirm that kind 1 writes there. I will call removeSource before addSource so that a repeated setup doesn't register the same source twice. The secondary stream's type doesn't line up, so it needs an unchecked cast to LiveData<Any?>. I won't rename keybook and module, because existing bindings may depend on those names. Instead, selectedBoard and selectedClass become getters that return those same observables, and event returns stateLiveData. That way the values the screen reads and the values that get saved are always the same objects. The Java-facing screen code reads loadingFlag, messageState and progressVisibility as fields, so those get @JvmField.

To preselect a deep-linked book, currentBoard looks up the board in fetchResult whose id matches selectedBoard and posts BoardItemClick, which is the same event a tap sends. It has to return quietly when the results haven't arrived yet or when no board matches. It casts each item to BoardEntity, so a list of some other type would throw. I need to check what the observer actually stores. For the guest path, signInAsGuest is a suspend wrapper around retryOnboardingCoroutine, which makes at most three attempts. isCompleted is only a flag on this class, and whatever saves the choice after a successful post still needs to set it.

Tests should check three things. First, board results emitted on repository.secondary end up in fetchResult. Second, currentBoard posts BoardItemClick carrying the board whose id equals the selected one, and it posts nothing when results are missing or there is no match. Third, setting up twice doesn't attach the board source twice.